The conversation Files tab has no test for copying files into another conversation. Today the suite covers things like deleting a file, but nothing checks the copy path. In that path the user picks a target conversation, the file lands there under its name, and a "Copied Successfully" toast appears. A regression here would go unnoticed, and files would silently fail to arrive where the user sent them. We want a test that drives this flow end to end and confirms both the message and the copied file.

The FilesTest suite already sets up a conversation with a file named "Sketch" and holds a FileOperations instance, `operations`. Existing tests call `deleteFiles` and then check with `listed(file)` that the file is gone. Copying works differently. The operations object is told which files to copy through `setFilesToCopy`, and the actual copy probably runs only when the conversation picker reports a choice. The picker reports that choice as a BusEvent on the EventBus carrying the chosen Board and an action code. For the Files tab's copy that code is 125. So the test does not call a copy method directly. It imitates the picker by posting a BusEvent with the target board, action 125 and an empty Bundle, since the handler probably reads the bundle. That exercises the same event handling the real picker triggers, which calling a lower-level copy routine would skip.

For the target, I create a second conversation, "Archive", through BinderApiImpl.createBinder2, and wait on a Result the same way the other tests do. After posting the event and idling, I check two things. First, the latest toast, read through ShadowToast, matches R.string.Copied_Successfully from the fragment's resources. Second, the file really exists in the target. For that I use a fresh FileFolderManager initialised on the target's binder with null extras and subscribe to its root folder (null), expecting exactly one file, named "Sketch". Checking only the toast would miss a copy that reports success but writes nothing. Checking the count also catches duplicate copies.

I need imports for FileFolderManager, BusEvent, EventBus, ShadowToast and List. Whether the handler needs anything in the Bundle, and whether 125 is still the right action constant, is worth confirming against the picker code.